The upload test in the disk transfer/share tests does not go through the disk screen the way a user does. It builds a folder bean with id "d1" by hand, packs it into launch extras, and opens the upload screen straight from that. So it never checks that DiskActivity's upload button opens the upload screen, or that the folder it passes along is the one the platform is told about. The test should start from the disk as the my-page opens it, tap upload there, and assert that the upload is filed under my files' root. Along the way, the repeated wait-for-toast boilerplate should be tidied.

Right now the upload test builds a DiskFileBean with id "d1" and file data source 0. It puts that under "dir" in a Bundle, next to an empty "wrapped_dirs" list, and launches FileUploadActivity directly with those extras. It then returns that same hand-made bean as "result_dir" from the picker and asserts that UploadMyFile got dirID "d1". So the test only proves the upload screen passes back whatever folder it was given. It says nothing about how DiskActivity launches that screen or which folder it picks when the user is at my files' root. The assertion is circular: "d1" exists only because the test made it up.

The download and share tests already go through the real disk screen via openDiskWithTheFileSelected. That helper stubs SearchMyDesk, opens DiskActivity, waits for the list to fill, and then enters manage mode and ticks the file. I want the upload test on the same path, but without manage mode. So I'll split the helper. An openDisk method does the stubbing, opening and waiting, and returns the activity. openDiskWithTheFileSelected calls it, looks up the RecyclerView again, and does the manage-mode clicks. That's better than copying the opening code into the upload test, because the SearchMyDesk stub and the wait then stay in one place.

In the upload test I'll grant WRITE_EXTERNAL_STORAGE on the application first, since the disk's upload function probably checks storage permission before it starts the upload screen. The download test likely relies on that grant too. I'm moving the `app` lookup up top because it's needed earlier now. Then I click R.id.upload_func and build FileUploadActivity from shadowOf(disk).getNextStartedActivity(), so whatever extras DiskActivity really sends are what the upload screen sees. The Bundle and DiskFileWrappedBean imports stop being used.

For the picker's result, the test can't fall back on a bean it owns any more. I'll read the "dir" parcelable back out of the picker intent and return it as "result_dir". That copies what the real picker does: hand back the folder it was opened with. The dirID assertion then changes to DiskFileListFragment.ID_MY, the root of my files. That is the folder the disk should pass when nothing deeper is open. If DiskActivity passed a null or wrong folder, this would now fail. An edge case is that getParcelableExtra("dir") could come back null if the upload screen doesn't forward it to the picker. The assertion on dirID would catch that.

The three copies of the anonymous Callable polling OfficeTestRig.toastShown become one private static waitForToast(text). Each wait stays the same, polling for 上传成功, 下载成功 and 分享成功！, just shorter. The class comment changes to say the jobs start from DiskActivity.

So the test should pin down three things. Tapping upload on the disk opens the upload screen, whose photo button starts a picker. After the result comes back, the transport list is shown. And the task service stores the bytes and reports the upload under ID_MY with the object's storage URL. The filePath assertion and the stored-bytes check stay as they are.